The rule-screen activity, like several other setup and rule activities, refers to the support library through short, opaque names: it extends android.support.v7.a.r, holds an android.support.v7.a.a action bar, and calls g(), a(true) and b(true). Nobody can tell what these do, and they are likely to break against a real support library. The activity should use the support library's real, readable names so it compiles and reads clearly, while the Up button behaves as before.

ActivityRuleScreen currently extends android.support.v7.a.r and keeps a field of type android.support.v7.a.a. In its setup it calls g() to fetch the action bar, then a(true) and b(true). The comment above those calls, "show the Up button in the action bar", tells me the intent. g() fetches the support action bar. a(true) and b(true) are probably the flags that show the home-as-up arrow and make the home button clickable. The superclass is the support library's AppCompatActivity, and the field type is its ActionBar. I'll switch to those names: getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). That is a rename only, with no change in behaviour.

I'm changing the full package names inline rather than adding imports. That keeps the change the same as in the other activities, such as ActivityRuleDock, ActivitySettings and the intent setup screens, which get the same treatment. Other files still need a check for remaining a.r/a.a references. getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same exposure, so I'm leaving that as it is. The test is that the project compiles against the support library and that the rule screen shows a working Up arrow.